The purchase-collection class gives its constructor fields misleading names. A PromoManager is called `repository`, an activity is called `purchaseParams`, and the flag is called `forceRefresh`. It also hands results to a collector named only with a "2" suffix. Names should match what each value is, so the offer flow is readable. Behaviour must not change.

Right now `PurchaseCollectionLambda` takes a `PromoManager` as `repository`, an `AppCompatActivity` as `purchaseParams`, and a Boolean as `forceRefresh`. It combines two results, turns them into a state flow with `stateIn`, and collects with `PurchaseStateCollector2`. That collector calls `canShowOneTimeOffer`, `startOneTimeOffer`, `canShowOffer` and `startOfferPage` on the manager, passing the activity and the flag to the two start methods. Nothing about the flag suggests a refresh. I will rename the fields `manager`, `activity` and `finish`. I will also rename the collector so its name says it consumes a pair of `DataResult`s. That keeps it from being confused with `PurchaseStateCollector`, which collects a `LoadState`.

This is a pure rename. The parameter order stays the same, so positional constructor calls keep working. Any call that uses named arguments, or refers to the old collector class, still needs a look. Existing tests of the pair cases should pass as they are: both results succeed, only the first succeeds, or only the second succeeds. They should keep pinning that the one-time offer takes priority, and that `onPurchase` receives true only when an offer is started.